The chat navigation methods have names that do not match where they lead. `toSearch` opens the shop, `toPremium` opens the watch-video dialog, `toEditProfile` opens the chest timer, `toMedia` opens the complaint screen, and `toConversation` opens the photo album. The interface also disagrees with its implementations on some parameter names. Anyone reading `ChatViewModel` or the gifts flow gets the wrong idea about what a tap will do. The navigation actions should be named after their real destinations, with the same parameter names everywhere, and navigation behaviour should not change.

Right now `ChatViewModel` sends `ChatEffect.ShowFullScreenWithMessage(chatNavigationManager.toSearch(true))` when the balance is insufficient or the photo-upload limit is hit, and `toSearch(false)` from `onAddCoinClicked`. `ProfileNavigationImpl.toSearch` builds `ToShopFragmentDirections(scrollToPage = ...)`, so the name is misleading. The same kind of mismatch holds for `toPremium`, which returns `ToWatchVideoDialogDirections`, for `toEditProfile`, which goes to `R.id.toChestTimerFragment`, and for `toMedia(publicId)`, which returns `ToComplaintDirections`. The interface also calls the shop parameter `isLive` while the implementation calls it `scrollToPage`. The photo-album signature uses `initialIndex/authorId/userName/images` in the interface and `startPosition/userId/publicId` in the implementation.

I am renaming, not rewiring. Each method keeps its return type and body. Only the name and the interface parameter names change, so they match the destinations the implementations already produce. Renaming the directions classes instead would be backwards, because those already describe the targets correctly. I will rename in `NavigationActions` and `ProfileNavigationImpl` together, then update every caller. That covers the resend, upload, unlock-photo and add-coin paths and the chest tap in this view model, and also the gift result, send and say-hello handlers, the menu's complain action, the gifts fragment action, and the other dispatch helpers that call these methods. A stale caller would simply fail to compile. Any other implementers of these navigation interfaces still need a check.

Behaviour must stay the same. The insufficient-balance and limit paths should still emit `ShowFullScreenWithMessage` with `scrollToPage = true`, and add coin should emit `ShowFullScreen` with `false`. A failed photo unlock should open the watch-video dialog, and the chest tap should reach the chest-timer fragment after logging. A test should assert those effect payloads and the booleans passed through.